DataUpdater takes its init flag and current-value holder as types with unclear names (z_2, D_2) and reads an opaque field `a`. This makes the updateData guard and its state hard to follow and keeps it out of step with the rest of the code. The holders should be the standard Kotlin BooleanRef and ObjectRef, with their real `element` field.

Today updateData takes the ib.c_2 lock, then accepts an update only while initFlag.a is false. It runs the updater on currentRef.a, saves through owner.save when the result differs, and returns the current value. Otherwise it throws the "should not be called after initialization is complete" IllegalStateException. The holders are typed as z_2 and D_2, and the field is just `a`, so a reader cannot tell they are plain mutable boolean and object cells. Other places that build or use these holders, such as FlowAdapter, RewardCollectLambda, MultiStepLambda and BackgroundTask, are moving to Ref.BooleanRef and Ref.ObjectRef, so this constructor has to accept the same types or callers will not line up.

I am changing the imports, the constructor parameter types, the reads of initFlag and currentRef to `element`, and the comment on the guard. The guard's logic stays the same. Any remaining `.a` access, including the assignment after owner.save, still needs a check, because ObjectRef exposes `element`. A test should check three things. An update runs and is returned while the flag is false. An unchanged value skips save. A set flag throws, and the lock is released in finally.